The stop-limit order ticket misbehaves in several small ways. On devices whose locale uses a comma for decimals, the pre-filled price for US, LSE and TSX counters comes out in that locale's format. After a server error or a failed password/E2EE request, the submit button stays disabled, so the user has to leave the screen to retry. A searched counter that is rejected still replaces the current counter. Re-subscribing to streaming does not refer to the previous subscription. Some order errors show no alert at all. The ticket should stay usable and correct in all of these cases.

The formatting issue is simplest. Both price-filling paths build a `DecimalFormat` from "#.##" or "#.###" with no symbols argument, so the format uses the device's default locale. On a locale where the decimal separator is a comma, `priceBasic.editText` probably gets text like "1,23", which the order code probably cannot parse as a price. I pin the symbols to `Locale.US` in both places rather than making the parser accept commas, because the text field feeds a server request that expects a dot. That means importing `DecimalFormatSymbols` and `Locale`.

The submit button is disabled somewhere before the request goes out, but only the success path brings it back. When `ServerError.parse(data)` returns a non-null error, the handler just returns. The E2EE-failure callback only dismisses the spinner and shows an alert, and the later request's failure callback only dismisses the spinner. I enable `orderinfo_btn_submit` in each of those three places so the user can retry. In the same handler, the condition for the `dE2EPK` branch checks `isNull("dE2EPP")`. That is a copy slip, so I change it to `isNull("dE2EPK")`. Otherwise a response carrying only a non-null dE2EPK could never take the empty-password path.

The search handler assigns a fresh `StockCounter` straight to `selectedCounter` before it calls `isCounterBlocked`. If that check sends us to the alert path instead, the ticket is left pointing at a bare counter with only a stock and exchange code. That probably breaks later price and streaming logic. I keep the parsed counter in a local `newCounter` and leave `selectedCounter` alone here. The place-select broadcast carries the new counter and is expected to update the ticket. The difference check also compared stock code only, so picking the same code on another exchange was ignored. I compare both stock code and exchange code.

In `startStreaming`, `lgCallerID` is overwritten before the params are built, so `oCI1` and `nCI1` are always the same value. The old-caller field therefore never names the subscription being replaced, and the server probably keeps pushing to it. I capture the previous ID first and send it as `oCI1`. On the very first subscription there is no previous ID, so I fall back to the new ID, which matches what went out before.

`checkSnapshotAvailability` runs on the main thread from taps, while `startTimer` is driven by the Timer on its own thread, as its comment says. Both read and change `counter`, `timer` and `validSnapshot`. A tap landing during a tick can race the decrement or make a second Timer. Making both methods `synchronized` on the fragment is the smallest way to serialise them. The work inside is short, so holding the lock from the main thread is fine, and I should check that nothing inside posts back and waits on the main thread.

Finally, in the order error handling there is a nested `if` that shows a special dialog (leading to `setupUSMarketOrderTC`) but has no `else`. When its inner condition fails, `errStr` is dropped silently. I add an `else` that shows the plain OK alert, as the outer `else` does. Tests should check several things. Formatting under a comma-decimal default locale should give a dot. The submit button should be enabled again after each error callback. A rejected search should leave `selectedCounter` unchanged. A same-code, different-exchange search should send place-select. The second `startStreaming` call should send the first ID as `oCI1`.